The column and diagram model uses names that differ from what the rest of the program calls them: getKind, getOwner and render. I want them to have a consistent vocabulary, getTypeName, getTable and toSql. This lets query-builder columns and sort entries be handled uniformly as SQL clauses, and callers stop tripping over mismatched method names.

QualifiedColumn extends SimpleColumn and overrides three members. getKind returns "Column". render builds the SQL text from the display name and source column. getOwner returns getQuery(). The ColumnProvider interface is being renamed from getOwner/getKind to getTable/getTypeName. The base query-builder Column is renaming render to toSql, probably to satisfy a shared Clause interface that SortItem also implements. Once that happens, the overrides here no longer override anything and @Override fails to compile. That is the whole reason this file has to change.

I'm renaming the three overrides in place and keeping their bodies, rather than keeping old names as delegating aliases. ColumnProvider already adds default aliases for the other names the program uses, and an extra layer here would only add noise. ExpressionColumn, ColumnNode and Routine need the same treatment. Any remaining callers of render, getKind or getOwner still need a look. A test should check that toSql on a qualified column still produces the same alias-qualified text that render did, that getTable returns the query, and that getTypeName is still "Column".